The login screen's account dropdown code uses vague field names (a generic "dropdown" window and view, an `accountList` that is really the saved-account history). Please rename them so it is clear what each piece is, with no change in how the dropdown behaves.

Today the click listener toggles the dropdown on the activity's `isDropdownShown` flag. If it is set, it calls `hideAccountDropdown`. Otherwise, if `accountList` is non-empty, it refreshes `accountAdapter`, builds a new `PopupWindow` around `dropdownView` as wide as `accountEdit` with WRAP_CONTENT height, shows it under the field and sets the flag. I am renaming these to describe their roles: `popupShowing`, `dismissAccountPopup`, `accountHistory`, `accountHistoryAdapter`, `accountPopup`, and `accountList` for the popup's list view. The logic stays identical, and the toggle flag stays rather than switching to `isShowing()`, to keep the rename free of behaviour changes.

The tricky part is that `accountList` changes meaning, from the data list to the view. Every use across the activity and its helpers has to move together; the handler's account-removal path is one example. Type checking should catch any use I miss. Tests should confirm that clicking opens the popup at the field's width, that a second click closes it, and that nothing opens when the history is empty.